The continuation class that holds the locals of handleLoadFailure extends an unclear base type, dq4, and takes a dq4 as its completion. It should instead build on the standard Kotlin coroutine continuation types. That way it fits with the other continuation classes of EpubReaderCaseImpl and can be resumed by any ordinary caller continuation.

SuspendingContinuation3 stores the state of handleLoadFailure across a suspension: firstResource, secondResource, result, label and a reference back to its EpubReaderCaseImpl owner. Today it subclasses dq4 and its constructor accepts only a dq4 completion, which it passes to super. That ties it to a type whose meaning is unclear. A caller holding a plain kotlin.coroutines.Continuation cannot build this frame without a cast.

I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to Continuation. Its sibling classes are getting the same treatment, so using dq4, ContinuationBase, or ContinuationImpl as the parameter type would keep the mismatch. The fields and the owner assignment stay as they are. Only the base type, the parameter type and the imports change. I still need to check where handleLoadFailure creates this object and make sure nothing there depends on dq4-specific behavior. It also needs an invokeSuspend that satisfies ContinuationImpl's abstract contract. A test should suspend and resume handleLoadFailure and confirm that label and the stored resources survive the round trip.